The WHIP streaming engine no longer matches the reworked API of the peer-connection factory provider for microphone gain settings and mic muting, so the streaming module fails to build. Bring the engine in line with the provider's current surface. Streaming behaviour must stay the same: the AGC settings still come from the effective config, and the initial mute state and runtime mic toggling work as before.

Right now WhipStreamEngine assigns the provider's audioConfig as a property, passing a MicAgcConfig built from the effective config's AGC flag, target RMS, max gain and noise floor. It also calls setMicMuted(...) in two places: during setup, before the audio track is built, and in setMicEnabled. The provider's shape has changed. The AGC config is now pushed in through a setter method, probably because applying it does more work than a plain field write. Mic muting is now a writable micMuted property. I'll follow that surface directly rather than add a compatibility shim in the engine, because a shim would keep two ways of doing the same thing alive.

Ordering matters and must not change. The AGC config has to reach the provider right after the factory is obtained, next to sessionH264HighProfile. The mute state has to be set right after desiredAudioEnabled and before the audio track and its constraints are created. setMicEnabled still mutes only through the provider and leaves the track enabled. Other callers of the old provider members probably need the same update, and that still needs a look. A test with a fake provider should check that the recorded AGC values equal the effective config. It should also check that the initial micMuted equals the negation of audioEnabled, and that setMicEnabled(true/false) flips micMuted to match.